Every network helper in the app builds its requests through a factory on OkGo named `b`. The name is unclear: nothing at the call site says it builds a POST request. It also ties the code to something other than OkGo's documented API. We want every request to be built through OkGo's standard, named POST entry point instead. This covers the user, order, category, complaint, upload, room and settings helpers, plus the activities and dialogs that call OkGo directly. Each request must still go out as a POST with the same URL, tag, parameters and callback, so screens behave exactly as they do now.

Right now every helper in this class follows one pattern. It builds a URL from an `ApiUrls` constant, usually with `?token=` and `UserSession.getToken()` appended, and fills a `HashMap` with form fields. Then it calls `OkGo.<String>b(url).tag(tag).params(map).execute(...)` with a class-specific callback such as `OrderCallback2`, `BalanceCallback`, `NoticeCallback` or `PublishCallback`. What `b` means is unclear from its name. The best hint elsewhere is in `UserDataApi`, which casts the result of `OkGo.b(url).tag(tag)` to `PostRequest<String>`. That makes it very likely that `b` already produces a POST request, and that the fix is a rename to the standard factory rather than a change of HTTP method.

I want every call site to use `OkGo.<String>post(url)`. That is the name OkGo documents for this, and it reads correctly. I could add a small project-level wrapper that keeps a `b`-style entry point and forwards to `post`. But that would keep the unclear name alive and add a layer nobody needs. A direct rename keeps each chain identical apart from the factory, so `tag`, `params` and `execute` stay exactly as they are. In `UserDataApi` the existing cast to `PostRequest<String>` should still hold once it calls `OkGo.post(url)`.

The rename is mechanical, but a few shapes need attention.

- **Helpers that send an empty map.** `loadInfo`, `loadByDate` and `loadList` here, and `LogoutApi` and `SettingsApi` elsewhere, call `params` with nothing in it. They should still send an empty POST, with any token only in the query string.
- **Token sent twice.** `submitMerchant` puts the token in the query string and also in the map. I leave that duplication alone.
- **File upload.** `UploadApi` chains a `File` parameter before the map, so the multipart shape has to survive.
- **Fully qualified calls.** `SearchHotApi` and `ShopTypeQueryApi` call `com.lzy.okgo.OkGo` by its full name.
- **Stored requests.** `MsgApi` keeps the request in a `Request` variable before adding parameters.
- **Direct callers.** `GoodsDetailActivity` and `LiveCloseDialog` pass `this` or `className` as the tag instead of a string.

Each of these keeps its current chain. Only the factory name changes.

Beyond this class, the same edit has to reach every helper that still calls `b`, including files I have not opened yet. A project-wide search for `OkGo.<String>b(` and `OkGo.b(` should leave nothing behind. Alongside this, the app's request logging should rest on OkGo's own `HttpLoggingInterceptor`. I plan a thin subclass that takes a tag and passes it to the superclass. Where that logger gets installed during OkGo setup still needs a look.

A test should pin down, for a representative set of helpers, these properties of the outgoing request:

- it is a POST;
- it goes to the expected URL, with the token and date query parts intact;
- it carries the expected form fields, for example `page` as decimal text and `qr_code` and `name` for `submitQrCode`;
- it has the tag set, so cancelling by tag still works;
- it delivers the response through the same callback type as before.

One upload case should confirm the file part is still sent. A compile-level check that no `b(` call to OkGo remains would catch stragglers.